PolicyPeriodWorkflow currently sits outside the workflow hierarchy and extends the bare bean base, so code that works against workflows in general cannot treat it as one. Callers also cannot ask whether a given workflow trigger can fire before invoking it. The entity should be usable as a proper workflow and should let callers check a trigger's availability without attempting to fire it.

Right now PolicyPeriodWorkflow extends com.elnovio.pl.persistence.code.BeanBase directly and implements KeyableBean. It exposes ActiveState and PolicyPeriod property infos, and an invokeTrigger(WorkflowTriggerKey) that hands off to Beans.behaviour. Because it is not a subtype of entity.Workflow, anything typed against Workflow cannot accept it. The only way to work with a trigger is to fire it, with no way to ask first. I will make the class extend entity.Workflow and keep KeyableBean in the implements clause. Rebasing it is cleaner than copying Workflow's members into this class. It should keep the existing delegation style and not hand-write logic here.

I will add isTriggerAvailable(WorkflowTriggerKey) returning Boolean through Beans.behaviour, the same way invokeTrigger is routed. I still need to check whether entity.Workflow already declares invokeTrigger or isTriggerAvailable. If it does, these methods become overrides, and their signatures must match it exactly. The constructor's super() call now resolves to Workflow's constructor, so that constructor needs a look too. Several other entity stubs are gaining interfaces and methods alongside this. A test should pin down that a PolicyPeriodWorkflow is an instance of Workflow and that isTriggerAvailable returns whatever Boolean the registered behaviour produces for a given key.